In the chat header, the connector and visitor pickers cannot express "no choice". Every selection has to carry a chat id, so the feed filter cannot be reset to show all connectors or all visitors from the header. Clearing either choice should be allowed so the user can return to the unfiltered feed.

Today onConnectorChosen and onVisitorChosen take a non-null id or key. They pass it to aiccConnectorChoice or aiccVisitorChoice, push the result into vm.setFilter, and forward it through onFilter. The header's AiccHeaderActions callbacks onConnector and onVisitor also require a non-null String. As a result, a "clear" option in the pickers has nothing to emit. I am making the header callbacks take String? and widening these two screen handlers to match, so the lambdas wired into the header still type-check. I am doing that instead of adding a separate clear callback, which would duplicate the filter plumbing.

aiccConnectorChoice and aiccVisitorChoice receive the id unchanged. I still need to check that they accept a nullable argument and treat null as dropping that part of the filter. For connectors, that means checking how room and threads are used when nothing is selected. Tests should cover two things. Null should clear only the affected dimension and keep the rest of view.filters. A concrete id should still produce the same filter as before.